Two bugs on the subject list screen. First, tapping "collect" on a subject and then having the list refresh or reload before the server replies can mark the wrong row as collected, or even crash, because the reply is applied by row position. The reply should update the subject that was tapped, wherever it now sits, or do nothing if it is gone. Second, resetting the area filter to empty leaves old area highlights visible. Only the first area entry should stay highlighted.

Today setCollect captures `position` and, when the request succeeds, hands it to handleCollect. handleCollect checks the server code and then calls mData.get(position).setIs_collect(state). mData can change while the request is in flight, through a refresh, a load-more or a filter change. If it does, that index points at a different subject, or past the end of the list. I could snapshot the list's size or a generation counter and drop stale replies. It is simpler to grab the DataBean itself when the request is sent and look it up again with mData.indexOf(item) in onSuccess. indexOf probably relies on reference equality unless DataBean overrides equals, and that is the behaviour I want, because a refresh that replaces the list means the item is gone. In that case indexOf returns -1, so handleCollect needs a guard that returns when position is negative. The guard sits after the code-200 check and before mData.get. The doc comment on setCollect also has to change, since it no longer promises a fixed row.

In setItem1HighLight with an empty aid, the code sets mData1.get(0) highlighted but never clears the other entries, and it does not notify adapter1. A previously chosen area therefore stays lit and the view may not redraw. I'll clear every entry's highlight first, then highlight index 0, then call adapter1.notifyDataSetChanged(). The existing early return for an empty mData1 stays as it is.

Tests should cover these cases. A reply arriving after mData has been reordered updates the right bean. A reply arriving after the bean was removed leaves the list untouched and does not throw. Clearing aid after choosing an area leaves only the first entry highlighted.